When an auction's details fail to load and the user taps share on the detail screen and picks a platform such as Twitter, the screen should do nothing and stay open. Today it goes ahead with a share of data that never loaded and can end the screen.

In the platform-click handler of the share dialog, the code dismisses the dialog and then branches. It builds a ShareHelper from the fixed text "Easy to bid easy to win" and periodDetail.imgs only when periodDetail is non-null and the title is empty. Any other case falls into the else branch. That includes a null periodDetail, so the else branch probably dereferences the null object or shares bad data. The fix is to return right after dismissing when periodDetail is null. I could fold a null check into the else branch, but one early guard is clearer. The old `periodDetail != null` test then becomes redundant, and I'll leave it alone.

There is a related failure in the detail request's onDataFail callback. It does nothing today, so isNotifyPending probably stays true after a failed load. I'll reset it to false there.

A test should open the detail screen with an id that won't load, tap the share action, choose Twitter, and assert the activity is not finishing.